The relax sound scene has several playback faults. When a cached video or audio file fails to play, the error handler retries from the network. If that retry also fails, it treats the failure as another cache error and retries without end instead of surfacing the error. Audio also resumes after focus returns even when it was not playing when focus was lost. Separately, the state that tracks whether the user released playback needs resetting when the fragment starts.

Today onPlayAudioError and the video error listener both check hasAudioCache or hasVideoCache. When the flag is true they switch to the network URL and start again, but they never clear the flag. A second error from the network source therefore takes the same branch and loops. The fix is to clear the flag before retrying, so the cache-to-network fallback happens exactly once and a later failure reaches the no-cache path. That path reports only -110, as the timeout toast via 110. I considered a retry counter, but the flag already means "the current source is the cache," so clearing it keeps one source of truth. In onStart I set releaseByUser back to true so each start begins from a known state. What that flag gates elsewhere still needs a check.

In the audio focus handler, every loss sets pausedByFocus to true whether or not audio was playing. A regain then probably resumes audio the user had paused or never started. I want the flag set only when audio was actually playing at the moment of loss. I also want it kept, not cleared, through chained losses, such as LOSS_TRANSIENT followed by LOSS. The second loss sees audio already paused, and the earlier pause must not be forgotten. So the condition is evaluated before pauseOnFocusLoss(), OR'ed with the existing value. Tests should cover a failed network retry after a cache error that does not retry again, and a focus loss while paused that does not resume on regain.